The comments thread dialog's view model gets its current service from an unclear helper, `a_2.f()`, in a `com.google.android.gms.internal.gtm` package. It should come from the app's own service locator, so the source is readable and matches the rest of the app.

Today `currentService` in `CommentsThreadDialogViewModel` is a getter that calls `a_2.f()` on every access. Its doc says it is re-read each time and never cached. The app's own code should not depend on an internal class in a Google package whose behaviour is unclear. Other call sites are moving to `ServiceLocator` at the same time. I swap the import and have the getter read `ServiceLocator.getInstance().service`, keeping it a getter so it stays uncached.

The `ServiceManager` import suggests using `serviceManager.primaryService` instead. Some other call sites do use that. Others, like the bookmarks and feed factories, use the locator's `service`. Whether the two ever differ still needs a look. For this view model I follow the Kotlin callers that read the current service. A test should check that `currentService` tracks changes to the locator's service and returns null when no service is set.